The round-the-world check always reports false for a genuine round-the-world itinerary. Going back into the starting area after visiting all three areas counts as a repeat visit and is rejected. Such a journey should pass. A repeat visit to any other area should still fail, and so should a return to the start before all three areas are visited.

In ProrateFuncRoundTheWorldP, each time the from or to area changes, the code checks whether the new area is already marked in areaPassed. If it is, the code rejects unless the area is areaStart and some extra condition holds. The extra condition currently rejects when any of areaPassed[0], [1] or [2] equals 1. By the time we return, the start area itself is always marked, so that test is always true. The exception for returning home can therefore never apply, and every closing leg fails.

The intent is to allow re-entering areaStart only once all three areas are passed. So the inner disjunction must test for an unvisited area, checking whether any of the three equals 0. I keep the check inline rather than adding a separate all-visited step, because the same expression appears for both the from-area and to-area branches and both need the identical correction. Tests should pin down three cases. Areas 1→2→3→1 evaluates true. 1→2→1 is false because area 3 is not yet visited. 1→2→3→2 is false because the repeated area is not the start.